Fetching IS-IS circuit details breaks when a circuit has no stored LDP sync timer-enable flag, because the code assumes the flag is always set. The fetch should handle a missing flag: leave the timer-enable field out of the response and skip the timer value, instead of failing the whole request.

In TEGetIsisDetailFTask, while building asnIsCircuit, I pass isCircuit.getLdpSyncTimerEnable() straight to TEIgpCommon.convertAsnBoolean. Then I use the same getter as a bare if condition to decide whether to set ldpSyncTimer. The getter can return null, judging by the sibling fix in TEGetIgpDetailFTask, whose old comment says unboxing throws on null. When that happens the bare condition throws a NullPointerException. The convertAsnBoolean call probably has a problem with null too, but that needs checking. Either way one circuit with no stored flag breaks the whole detail fetch.

I am not defaulting null to false, because that would report a "disabled" value that nobody ever stored. Instead I set ldpSyncTimerEnable only when the flag is non-null. I gate ldpSyncTimer on Boolean.TRUE.equals, so null behaves like false, and the comment needs rewording to cover the missing case. The IGP detail task already has the same change. Tests should cover three inputs: null leaves both fields unset, false sets only the flag, and true sets both the flag and the timer.